Several variable names in the measurement screen and nearby code say the wrong thing and are hard to follow. A weight difference is called `heightDiff`. A field that converts millimetres to centimetres is called `diff`, and a local rate variable inside the growth calculation hides it. The loop over product variants uses `i`. Similar problems appear elsewhere: a parameter named `inch` that holds millimetres, a misspelled `poondWt`, and a `symptomsList` parameter that has nothing to do with symptoms. I want these names to describe what the values actually are, with no change in behaviour, so the sizing logic can be read and maintained safely.

Right now the growth calculation in `MeasurementActivity` subtracts `localWeight` (40.0) from `enteredWeight` and stores the result in `heightDiff`, even though it is a weight difference. It then declares a local `var diff`: `heightDiff / 13` when the excess is positive, otherwise 1.0. Arm, waist and chest each grow by `diff * heightDiff`, and neck grows by `heightDiff` alone. Separately, the class has a field `diff` of 0.10 that `convertToInches` multiplies by before applying `inchValue`. The existing comments already have to warn that the local `diff` shadows the field. That warning is a sign the naming is working against the reader.

The cause is only naming. The field `diff` is really a millimetre-to-centimetre factor, so I'll call it `mmToCm` and use that name in `convertToInches` and its doc comment. Once the field no longer shares a name with the local rate, the shadowing note can go. I'll also rename `localWeight` to `baseWeight`, since it is the threshold weight, and `heightDiff` to `weightDiff`. I considered renaming the local `diff` to something like `rate` instead of renaming the field. But the field's name is the misleading one: it is a unit conversion, not a difference. Renaming the field fixes both problems, and the local rate can keep its short name inside a small block.

In the Parse result loop that fills `clothes3dModel`, `i` becomes `variant`, because each object is a cloth variant with a `sizes` list and image fields. The logic stays as it is. The first variant whose sizes contain the chosen `clothSize` sets `isFind`. Each image field is copied only when present and non-null. `normalImage` fills both normal slots. Then `TryOn3DActivity` starts and the loop breaks.

The same cleanup applies in the related classes:
- `mmToInch` in `StoreListing3dActivity` takes its argument as `mm`, since it multiplies by 0.0393701.
- `setKeySet` in `MyPreferences` takes `values`, and its KDoc is updated to match.
- In `CartActivity`, the url string becomes `clothesUrl`.
- In `DressDetailsActivity`, `poondWt` becomes `poundWeight`.
- In `CartDialog`, the loop variable becomes `cartItem`.
- In `TryOnActivity`, the backticked `object` becomes `arAvatar`.

All of these are local or private names, so callers are not affected. Kotlin named arguments to `setKeySet` would break, though, so I should search for calls that pass `symptomsList =`.

The main risk is missing a reference. The field `diff` is private, but I still need to check the rest of this file for other uses of it outside the growth function. Any such use must move to `mmToCm`. Inside the growth function, any `diff` must keep referring to the local rate. Since the local keeps the name `diff`, a leftover reference elsewhere would fail to compile rather than silently pick up the wrong value, which is reassuring.

Tests should confirm the numbers are unchanged:
- An entered weight of 66 gives an excess of 26 and a rate of 2, so arm 488 becomes 540.
- A weight of 35 shrinks arm, waist and chest by 5 each.
- Neck changes by the plain weight difference in both cases.
- `convertToInches(488.0)` returns 19.21.

For the variant loop, a test with two matching variants should show that only the first one's images are used. A variant missing an image field should leave the earlier value in the model.